The share-list composable's parameter names no longer say what each argument does, and that invites wiring mistakes. The fifth callback, which receives the public toggle's new value, is called onPeerClick. Peer selection actually goes to a callback called onShareClick. The caller's extra list items are called onItemClick, and the composer argument is called FieldRegistry. Please give every parameter of the share list and its helpers a name that matches its role, and clean up the composer naming in the related sharing screens the same way. Argument order and runtime behaviour must stay exactly as they are.

Right now ShareWithContent takes eleven arguments, and several names contradict what the body does with them. The fifth Function1 is named onPeerClick, but it is only handed to the footer. There it is captured by ShareLambda and called from togglePublic with the flipped public state. The seventh, onShareClick, is wrapped in ItemClickLambda and passed to itemsPeers_Z4HSEVQ, so it is what fires when a peer is selected. The code even carries a comment, "Selecting a peer goes to onShareClick, not onPeerClick", which is a warning about the naming rather than a description of intent. The sixth argument, onItemClick, is never a click handler. It is invoked with the LazyListScope to add the caller's items between the peers and the footer. The boolean peersEnabled is forwarded into itemsPeers_Z4HSEVQ, and list and state are simply the peers and the NFC state.

The fix is a rename that swaps the names to match behaviour. The fifth argument becomes onShare and the seventh becomes onPeerClick. onItemClick becomes statusContent, with the local defaultClick becoming statusItems. list becomes peers, state becomes nfcState, and the first boolean becomes showDevicesId. The Composer parameter becomes composer, so the redundant local alias can go, both in ShareWithContent and in the footer lambda. I am deliberately not reordering the parameters. Callers bind positionally, and reordering would change the meaning of every call site silently, since three of the arguments are untyped Function1. Keeping positions fixed means the dirty-bit slots, the skip mask and the invalidation expression all keep referring to the same arguments.

The renaming has to carry through every place that forwards these values, or the new names will lie in a different way. That means listContent, footerItem, selectPeer, togglePublic, restartShareWithContent and the private $lambda methods behind them. In the restart path, ShareWithContent$lambda$5 must still pass the arguments in declaration order, so I need to check that onShare stays fifth and onPeerClick stays seventh there. The comments that name parameters also need updating. That covers the defaulting note on bit 0x20 of i1, the peer-selection comment, and the footer's "rebuilt only when … changes identity" and toggle comments. The null checks keep covering the same four required references (peers, nfcState and both callbacks), and statusContent stays unchecked because it may be defaulted.

The same composer rename belongs in SharingContent and PublicShareButton, which also take a Composer named FieldRegistry and copy it into a local. There I drop the alias, rename the parameter in the restart lambdas and public wrappers, and change nothing else.

One subtlety is the invalidation expression. It still calls composer.changed on the list argument when bit 0x40 is set, and that call has to be renamed to peers. Otherwise the code would reference a name that no longer exists, or worse, a different variable. The defaulting branch needs care too. When bit 0x20 of i1 is set, statusItems is later replaced by the remembered EmptyItemsLambda. The captured "final" copy used by both the content lambda and the restart scope must be taken from statusItems after that replacement, as it is today.

Tests should pin the behaviour so the rename cannot slip into a semantic change. Selecting a peer must invoke the seventh argument with that Peer and never the fifth. Pressing the public button must invoke the fifth argument with the toggled value, starting from isPublic, so false yields true. The sixth argument's items must appear after the peers and before the footer, and defaulting it through bit 0x20 must add nothing. With showPublicButton false, only the NFC indicator appears in the footer. A recomposition with identical arguments should still skip.